In the words screen, callback parameter names mislead. The first `onRecording` value is called a time length, but it is a voice-activity status. The share callback's names disagree with the presenter's `saveShareWord` contract. Parameters should say what they carry, with behaviour unchanged.

Right now `onRecording(int timeLen, int amp)` stops the engine when `timeLen == 2`, and the comment calls that value a time length. A time length of exactly 2 as a stop signal makes little sense. The value is probably the engine's voice-activity status, where 2 marks the end of speech. `WordsFragment2` is getting the same treatment, with `vadStatus`, so the two screens should read alike. I rename the parameter to `vadStatus`, keep `amp`, keep the `== 2` check, and update the comment to match.

`onShare` receives (starNum, correctCount, totalCount, score) and passes them in order to `saveShareWord`. The contract's parameter names are also being changed, to accuracy, total count, lesson id and level star. I name the callback parameters accuracy, totalCount, lessonId and stars, passed through in the same order. Only names change here. Values stay positional, so nothing at runtime differs. Whether callers of `onShare` actually supply values in that order is still worth a look. A test should pin that recording stops on status 2 and that share forwards all four arguments in order.